ViewModelExceptionHandler still calls kotlin.jvm.internal.Intrinsics directly to check that the exception argument is not null. Related classes already go through the project's shared helpers for checks like this. This one should match, so the app relies less on Kotlin's internal runtime classes.

Right now handleException takes the view model, checks that the throwable passed in is not null by calling Intrinsics.checkNotNullParameter with the name "exception", and then launches ErrorHandlingContinuation on the view model's scope. Intrinsics lives in an internal Kotlin package. The same kind of change is going into related classes. PayType and CompoundType move from EnumEntriesKt to AppHelpers.enumEntries, and ErrorHandlingContinuation moves from ResultKt.throwOnFailure to AppHelpers.throwOnFailure. The same AppHelpers.checkNotNullParameter is already used elsewhere, for example in SwitchingProvider. I'll route this check through AppHelpers too and drop the Intrinsics import.

This doesn't rewrite the check as a plain null test or as Objects.requireNonNull. Keeping the same helper call with the same parameter name keeps it consistent with the other call sites, and it probably keeps the failure message the same, but I still need to look at AppHelpers to confirm. The launch with EmptyCoroutineContext and CoroutineStart.DEFAULT stays as it is. A test should check two things. Passing null as the throwable should still throw from handleException and name "exception". Passing a real throwable should still launch the error-handling coroutine on the view model's scope.